Imports, file reads and import analysis go wrong when a relative path contains characters that mean something in URI syntax, such as spaces, `#` or `%`. They either fail outright or point at the wrong file. All three should treat such names as ordinary file paths relative to the current module, and resolve them the same way.

Today AnalyzeNodes calls `ModuleLoader.normalize(caller.resolve(s))`, and the string-reading node does the same. The builder calls `URI.create(uri)` and never normalizes. Each of these parses the user's text as URI syntax. A space makes the parse throw, `#` becomes a fragment, and `%` is read as an escape. So a perfectly good file name next to the module cannot be reached, and the callers do not even agree on normalization.

I'll add one `ModuleLoader.resolve(base, path)` and use it at every call site. When the base has a `file` scheme and the text does not start with a scheme prefix, I resolve it as a filesystem sibling with `Path.resolveSibling`. That keeps the OS's own path rules and also handles absolute paths. Anything else still goes through `URI.resolve`, so scheme-qualified imports and non-file bases behave as before.

I choose this over percent-encoding the string first, because encoding would still apply URI rules to what users write as paths. Everything then goes through `normalize`, so AnalyzeNodes' import map keys and its pending queue stay consistent.

While in ModuleLoader, I'll report a module that isn't valid UTF-8 with a clear error instead of falling through to the generic failure.

Tests should cover importing, reading and analyzing a sibling whose name contains a space, `#` or `%`. They should check that absolute and scheme-qualified targets are unchanged, and that a non-UTF-8 module gives the new message.